The push fetchers still call their REST endpoints through HttpUtils. The HTTP helper is now named ApiClient, so every fetcher, including EbikeVersionFetcher, should issue its GET through ApiClient. Request and response handling must stay as they are, so the rename doesn't break compilation.

EbikeVersionFetcher builds a URI of the form "/ebike/data/{userId}.json?version={refreshTime}&coord_type=2". It calls the static get(lexingKey, uri, null) on HttpUtils and casts the result to a Map<String, Object>. If that map is non-null, it reads the status header into owner.resultCode. The other push fetchers also call get on the same helper: the ebike list, data, GPS, statistics, trajectory and question-type fetchers. They all now use ApiClient, so this class has to move too or it won't compile.

The change is mechanical. I swap the import and the class in the one get call and leave the arguments and the cast as they are. Other files also change some owner callbacks, but this fetcher doesn't call any of them, so nothing else here needs touching. A test should check that the version fetcher still requests the same URI with a null argument array. It should also check that a null result still skips the status parsing.